The generated lazy component classes cast each mandatory primitive's stored value, such as id or root, to StringCoreInstance or BooleanCoreInstance before the required-value check. These casts should go, so the accessors are typed by the compiler. A wrong type would then fail at build time, not at run time.

Right now an accessor like _idCoreInstance or _rootCoreInstance reads getState(false)._id.getValue(), casts the result to StringCoreInstance or BooleanCoreInstance, and passes it to mandatory with the property name. The cast is there because the compiler does not know the holder's value type at that point. That makes it a checked-at-run-time assertion. I want the declared type of the state field to carry through instead. That probably means the holder's getValue is typed and mandatory is generic in its argument, which still needs a look. Then the accessor simply returns mandatory(getState(false)._id.getValue(), "id") and the compiler checks the type.

The other option is to keep the casts and leave typing loose. I prefer not to, because that hides mismatches. The null handling stays exactly as mandatory does it, and the property name passed in is unchanged. Optional properties such as superSetImplementationId do not go through mandatory, so they are out of scope.

The same pattern sits in every lazy component with a mandatory to-one primitive. Besides id and root, that includes name, userDefinedPrimaryKey, sourceSetImplementationId and targetSetImplementationId. All of these need updating together, and probably the code generator as well. Tests should check three things: everything compiles, each accessor returns the stored instance, and a missing value is still reported by mandatory under the right property name.